The earphone detail screen's view model is being renamed from EarphoneViewModel to DetailMainViewModel across the app, and its accessor names change with it. The shared preference change listener still casts its owner to the old type for the vocal-enhance switch, so it no longer lines up with the rest of the detail code. Update it so the vocal-enhance path uses the renamed view model and behaves as before.

PreferenceChangeHandler switches on a type code. Type 0 casts the owner to GameModeItem. Type 1 casts it to EarphoneViewModel and hands it to VocalEnhanceSwitchItem.handlePreferenceChange. Any other value casts it to MultipleConnectionFragment. The detail view model now lives under app.detail as DetailMainViewModel, and the noise-reduction items, the personal-noise dialogs, DispatchSupplier and RenmeZoDialogHelper are all moving to that name. Left alone, the import and cast here would point at a type the rest of the detail code has dropped. VocalEnhanceSwitchItem.handlePreferenceChange probably takes the new type as well, and I still need to confirm that.

The fix is to change the import and the type-1 cast, and to correct the Javadoc that spells out the owner-to-type contract. I'm not adding an instanceof check or any fallback. The contract says a mismatched owner throws ClassCastException on the first change, and this rename keeps that behaviour as it is. Cases 0 and the default stay the same. Wherever a type-1 handler is built, it must now receive the DetailMainViewModel instance, so I need to check those call sites. A test should confirm that a type-1 handler built with a DetailMainViewModel owner forwards the preference and value to VocalEnhanceSwitchItem unchanged.